The remove-liquidity meta observer still reads its payload with the old wallet `Result` type. The liquidity screens now emit the channel `Result2` type. The observer should interpret those results so that failure and success keep updating the remove-liquidity metadata correctly.

LiquidityMetaObserver casts each incoming value to app.core.wallet.util.result.Result. On `Result.Failure` it clears the meta to null. On `Result.Success` it takes `.data` as a RemoveLiquidityMeta. For anything else it returns early. The neighbouring observers in this package now read app.channel.utils.result.Result2. These are RemoveRatioTextObserver, RemovePriceObserver and ClearOnResultObserver. The upstream LiveData probably carries Result2 as well. If so, this cast would throw a ClassCastException, or every value would fall through to the early return.

The fix is to switch the import and the casts to Result2, keeping the same branch structure. RemoveRatioTextObserver shows that `Result2.Failure` and `Result2.Success` exist, with the payload on `.data`. The mapping carries over one-to-one. Loading and other states still return without touching anything.

A test should post three values and check the outcome of each:
- a Result2.Success holding a RemoveLiquidityMeta yields that meta;
- a Failure yields null;
- a loading-type value leaves the state unchanged.

The rest of onChanged, where removeLiquidityMeta is used, still needs a look to confirm it compiles unchanged.